In Type4Activity, coupon countdowns go wrong when a coupon's end time is far away: the time left is squeezed into an int, so the shown value is wrong. Countdowns also keep ticking after the activity closes. Long countdowns should display correctly and stop when the screen goes away.

Right now the time left is computed as a long, the end time's milliseconds minus the current time, and then cast to int before initCountdown receives it. An int holds only about 24.8 days of milliseconds, so any coupon ending further out wraps around. It may show up as a negative or nonsense value. The cast is the whole cause, so I'll widen the initCountdown parameter to long and pass leftTime through unchanged. CountDownUtil probably takes a long already, as the platform CountDownTimer does, but I still need to check that its constructor accepts a long without narrowing it again.

Separately, every timer lives in leftTimeMap keyed by TextView. Nothing cancels them when the activity finishes, so they keep firing into dead views and hold the activity in memory. initCountdown already cancels the old timer when one view is reused. Overriding onDestroy to cancel every value in leftTimeMap covers the teardown case. A test should use an end time more than about 25 days away and check the displayed countdown. It should also destroy the activity and confirm no further ticks happen.